The SOME/IP transformer data-types report recognises availability bitfield arrays and members by comparing short names against its own hard-coded copies of "ADT_availabilityBitfield_" and "availabilityBitfield". The patch that creates those arrays owns the naming. If it ever changes, the report silently stops excluding bitfields from the wire tree and stops marking them with type class "B". Detection should always follow the names the creating patch uses, with no change in report output today. The TLV data-id check also names a record element as if it were a data type, which misleads readers.

Right now the report patch decides three things from literal strings. In getTypeClass, an implementation element named "availabilityBitfield" with no implementation type gets class "B". When walking application record children, anything starting with "ADT_availabilityBitfield_" or named exactly "availabilityBitfield" is skipped with an info message citing SWS_SomeIpXf_00289. When building the XML element, an application data type with that prefix is treated as not available instead of getting an IMPL attribute. PatchAddAvailabilityBitfield builds exactly these names. Its own comment already admits it repeats the text of APPT_DT_AVAILABILITY_BITFIELD_PREFIX rather than using it, so the same knowledge lives in at least two places.

I want both patches to draw on one definition. The prefix constant already exists in PatchAddAvailabilityBitfield, so the report should reference it, and the creator should use it for its log message and setShortName. The bare element name "availabilityBitfield" needs a matching constant in that class as well. I need to check whether one exists and add it if not, holding exactly that text so behaviour is unchanged. A shared utility class is an alternative, but the creating patch is the natural owner, and the report already depends on its conventions. I also need to confirm the constants are visible from the report's package.

The null handling should stay as it is. In the record-child check I keep the constant on the left of equals, so the equals call still cannot throw on a null short name. In getTypeClass the call stays on implElement.getShortName(), as it is today. Separately, the local holding dataIdDefinition.getTlvRecordElement() is an ApplicationRecordElement, not a data type. I'll rename it to referencedRecordElement. Only its uuid is compared against the sub-element uuids, so this is purely for readability.

Tests should pin down the current output for a model produced by PatchAddAvailabilityBitfield. An "ADT_availabilityBitfield_<n>" array should be marked not available and left out of the children. A member named "availabilityBitfield" should be ignored. An implementation element with that name and no type should report class "B". The TLV uniqueness check should be unchanged.